Two glitches on the company "mine" screen. Tapping the customer-service phone entry opens the dialer twice instead of once. After the share permission request, the share dialog also opens when the permission result comes back empty. It should open only when every permission was actually granted.

In the phone click handler I build a DIAL intent for the service number and set FLAG_ACTIVITY_NEW_TASK. Then I call startActivity(phoneIntent) and right after it CommonUtils.startActivityWithAnim(getActivity(), phoneIntent). Probably the helper starts the activity itself with a transition, so the dialer launches twice. I keep the helper call because it carries the animation, and I drop the plain startActivity. I should still check that startActivityWithAnim really starts the activity and isn't only applying an animation.

In onRequestPermissionsResult for request code 200, the loop only flags a -1 entry, so an empty grantResults leaves cancelPermission false and the dialog shows. Android can return empty arrays when the request is interrupted, which is not a grant. I add a length check beside !cancelPermission and update the comment to match. A test should pin down four cases: all granted shows the dialog; any -1 blocks it; an empty array blocks it; a single tap starts exactly one dialer activity.